The chat list loader for the home screen's first tab is out of step with the code around it. The domain, account and profile requests have been reorganized into their own place under the user API. The latest-message store and the message list adapter now use different method names. As a result, the background task that fills the chat list no longer builds. The wanted outcome is that it works as before: it loads the latest conversations, fetches class info for teachers who lack it, and refreshes the list.

Right now the loader asks `activity.chatStore.loadChats(context)` for the latest messages. When `needClassInfo` is set and `teacherClasses` is still null, it calls `FriendFetcher.DomainApi.fetch`. After loading, it swaps data on the adapter through `getData`, `setData` and `setSectionItems`. The activity now builds `chatStore` as a `LatestMessageDao` and `chatAdapter` as a `MessageListAdapter`, and it already calls `setPinnedItems` on that adapter. The domain requests live in a top-level `DomainApi` under `api.user`, not nested in `FriendFetcher`. So every one of these calls refers to something the loader can no longer reach.

I could keep a forwarding nested class inside `FriendFetcher`, but that would leave two entry points for the same requests. Instead I point the import and the class-info call straight at `DomainApi.fetch` with the same arguments. I switch the store call to `queryLatestList`. On the adapter I use `getGroup`, `setItems` and `setPinnedItems`, which matches how `NoticeListActivity` now uses `setItems`. The control flow stays the same. The progress bar is hidden and the old group is cleared only when the new group is non-empty. The header-row drop runs only if `hasHeaderRow` is true, and the activity now sets that to false because its header is a separate view.

One thing to check is that `queryLatestList` returns a fresh group rather than the adapter's current one, since the old group is cleared before the new one is set. Other places that still reference `FriendFetcher.DomainApi` or the old adapter names still need a look. A test should pin down three things. A non-empty load should reach the adapter as both items and pinned items. A teacher with null classes should trigger the class fetch. An empty result should leave the adapter untouched.